The roster fight tests never check that the opponent matches the chosen fighter. Picking a hero should set up a fight against a villain, and picking a villain should set up a fight against a hero. Each fight should also use the player stats from that fighter's roster row. Without a test that pins this down, a mix-up in the pairing or in the stat lookup could ship unnoticed.

RosterFightTest already drives a fight with a fight(index) helper and a turn helper, and it reads fight.playerHealth. What it does not check is which sprite sheet gets loaded as the opponent. GameResources holds characterSprite. If I cast it to TextureRegion, I can probably read its asset path and use that path to tell which kind of character the opponent is. I would rather check the asset path than rely on internal flags, because the path is the one thing the player actually sees.

I'll write the villain sheets as one regex over the gfx/game PNG names, with an optional 2 on black_goku. The test runs fight 12 and expects player health 4 with a villain sheet. It then runs fight 41 on the same test and expects health 8 with a sheet that is not a villain. That second fight also shows the resources get reloaded rather than left stale. I still need to check that those health values really match rows 12 and 41 in the roster data, and that getAssetPath is available on TextureRegion.